The media type enum in app.guide.model is still called MediaType2, which reads like a leftover. It should be named plainly as MediaType, and every use across the guide tests (image, video, cover media) should refer to it by that name and keep compiling and passing.

Right now the guide tests build LocalMediaEntity instances with type = MediaType2.Image or MediaType2.Video, importing app.guide.model.MediaType2. This holds for this test's media helper and for the publish, DAO, media pick, combine, cover frame, voice-over and preview image tests. The "2" suffix gives no meaning. Once the enum itself is renamed to MediaType in the same package, each of these imports and references has to follow, or the test sources stop compiling. It is a pure rename: the constants Image and Video and their use stay the same. I am not adding a typealias, because keeping both names would only prolong the confusion.

Production code that refers to MediaType2 probably needs the same update, and I still need to check it. Room's stored enum values should not shift if only the class name changes, but the type converters deserve a look. DraftDaoTest already asserts the round-tripped list of types. That test shows persisted types read back as written, not that values stored before the rename survive it.